On the price-work order detail screen, a refresh that returns a non-null work list leaves the screen stuck in refresh mode. Later load-more results are then probably treated as a refresh. Any completed load, empty or not, should end refresh mode so paging behaves correctly.

In the list-result handler, the only place that clears `isRefresh` is the branch where `dataList` is null. That branch also switches load-more to pageType 0. When a refresh returns an actual list, the else branch splits the works and calls `showNormalWorkButton()`, but it never clears the flag. `isRefresh` therefore stays true after the first successful page, and the next load-more probably gets handled as a refresh, for example by clearing or replacing the adapter contents instead of appending.

I'll set `isRefresh = false` at the end of the non-null branch, after `showNormalWorkButton()`, so the footer logic still sees the state it saw before. I'm keeping the reset per branch rather than pulling it out of the if/else so the null path stays exactly as it is. The comment saying that only the null path resets the flag has to be updated. A test should refresh, get a non-empty list, then load more, and check that the items are appended and `isRefresh` is false.